The zombie type setup and the block-facing logic are harder to read than they need to be. Every knockback and knockback-resistance tweak wraps the zombie in an explicit `Attributable` cast, which the compiler or IDE flags as redundant. The quarter-turn yaw index is stored as a boxed `Float` even though it only ever holds a whole number. I want this cleaned up so the class reads plainly and builds without these warnings. Zombie stats, knockback bonuses and the face chosen from a zombie's yaw must all behave exactly as they do now.

Right now each special zombie type (the one with the iron axe, the Tanker and the Thrower) reads a knockback attribute's base value and then adds a bonus to it. The axe zombie gets 5.5 more attack knockback and 10 more knockback resistance, the Tanker gets 20 more knockback resistance, and the Thrower gets 70 more attack knockback. Every one of those reads and writes goes through `((Attributable) zombie)`. The zombie already has `getEquipment()` and `addPotionEffect` called on it directly, so it is a living entity type, and in Bukkit a living entity is already `Attributable`. The cast adds nothing. I'll call `zombie.getAttribute(...)` directly and drop the now-unused `Attributable` import. The comment about bonuses adding to the base value rather than replacing it still holds, and the arithmetic stays identical.

The other wart is the facing calculation. `Math.round` on a float already returns an int. The code casts that back to float and then boxes it into a `Float` called `yaw`, which is odd for something that can only be a small whole number. A boxed floating type also makes equality checks misleading: `Float` compared to `Float` with `==` is a reference comparison, and float equality is a poor fit for a discrete index anyway. I'll make it a plain `int` taken straight from `Math.round(zombie.getLocation().getYaw()/90)`. That matches what the surrounding comment describes: yaw 0 means south, 90 west, ±180 north, -90 east, so the index lands on 0, 1, ±2 or -1.

I considered keeping a float and just unboxing it, but that keeps the same conceptual mismatch. Changing to `int` is the natural type for "number of quarter turns". It also opens the door to a `switch` if that ever reads better. Whatever follows the declaration and maps `yaw` to a `BlockFace` still needs a look to confirm it compiles and keeps its meaning with an int. If it compares against float literals like `1.0f`, or calls methods on the boxed value such as `equals`, those have to become plain int comparisons. If it already compares with integer literals via unboxing, it keeps working unchanged.

On edge cases, rounding at the boundaries stays exactly as before. `Math.round` is called on the same float either way, and only the storage type changes. A yaw of 45 gives 0.5, which rounds up to 1 (west), and -45 gives -0.5, which rounds to 0 (south). Both ±180 must still resolve to north, so the mapping has to treat 2 and -2 alike. If Bukkit ever hands back a yaw outside -180..180, say 270, the index would be 3. I should check that the existing mapping already covers that or falls through harmlessly to the null `bf`, since the early-return logic around it probably relies on that. I'm not changing that behaviour here.

Nothing else in this class depends on the cast. Other files that copy the same `Attributable` pattern may warrant the same cleanup, but that is optional and doesn't affect correctness.

A test should spawn or mock each zombie type and assert the attribute base values end up at the original base plus 5.5 and 10, plus 20, and plus 70 respectively. For the facing logic, it should feed yaws of 0, 90, 180, -180, -90 and the ±45 boundaries, and assert the chosen `BlockFace` matches what the comment documents, with ±180 both giving north.